When the key-pro board screen is opened without an arguments bundle, the group, team and project IDs end up null. The rest of the screen has to cope with missing values. These IDs should instead always hold a definite "invalid" value the code already understands.

Right now loadArguments assigns groupId, teamId and projectId straight from arguments?.getLong(...). Bundle.getLong itself returns a primitive, so the only way these come out null is when arguments is null. The safe call then makes the whole expression null. That null either fails to fit a non-null Long field or spreads nullable handling through the fragment, depending on how the fields are declared, which I still need to check. The project already has BaseConstant.INVALID_VALUE_LONG as its sentinel for "no ID". Falling back to it with the elvis operator keeps all three IDs non-null and matches the convention elsewhere, so I don't need ad-hoc null checks downstream.

Edge cases: a bundle that exists but lacks a key still yields getLong's default of 0, not the sentinel. That path is separate and worth a look. The boardFeatures cast would still fail on a null bundle. Tests should check that a null bundle gives INVALID_VALUE_LONG for each ID, and that supplied IDs pass through unchanged.